The news detail presenter still calls the old logging and toast helpers, `LogUtil.debug` and `ToastUtil.showToast`. The rest of the news module now uses the shorter `LogUtil.d` and `ToastUtil.show`. The presenter should move to the current names so the module uses one API consistently and keeps compiling as the utilities change. Its behaviour must not change.

In `NewsDetailPresenter`, the delayed-finish `TimerTask` logs through `LogUtil.debug` before calling `activity.finish()`. The network-change handling toasts "切换至%s" through `ToastUtil.showToast` in two places. The first is the video page, which toasts only when `isOnResume` is set. The second is the branch for every other page. The new comment, reply and search activities all call `ToastUtil.show`, `showSuccess` and `showError` from `com.pribevan.utils`. So the presenter is on an outdated surface of those helpers. The old names may be going away, which is something I still need to check.

The fix is a rename at each call site: `LogUtil.d` for the log line and `ToastUtil.show` for both toasts. The arguments stay the same: `view.getMyContext()` and the formatted `netName`. I'm not adding a wrapper inside the presenter, because that would just keep the old naming alive. The `isOnResume` guard, the mobile-network check, the `switchPlayVisibility(1)` path and the timer threading all stay as they are. I still need to confirm that `show(Context, String)` and `d(String)` exist with those signatures, and search the project for any remaining `showToast` or `debug` callers. A test only needs to confirm that the module compiles and that a network switch still shows the same toast.